The rubbish scanner's code uses names that mislead readers. The list passed to `startScan` is really a list of package names, but it is named as if it held directories to skip. The `getInstance` argument is just a context. The preference key constant that stores the last clean time is named after scanning. The per-package waiters are declared as plain `Object` and cast back at every use. I want the names to say what the values are and the needless casts gone, with scanning, waiting and stored preferences behaving exactly as they do now.

Today `startScan(skipDirectories, whiteList)` takes a list whose elements are iterated as `pkg`. Each element is handed to `ScanPathProvider.requestStats(pm, pkg, ...)`, and the list itself goes to `CacheScanState.begin` and to `ResidualScanner.scan` as its third argument. Nothing in this method treats the entries as directories, so the name `skipDirectories` sends a reader looking for skip logic that isn't there. I'll call it `packages`. Java binds arguments by position, so callers don't care about the rename. I only have to update the four uses inside the method and the anonymous thread that captures it.

The waiter handling in the cache scan thread is noisier than it needs to be. `waiter` is declared `final Object`, immediately cast to `ScanWaiter` to add it to `progs`, cast again to set `pending`, and cast a third time inside the stats callback to call `release()`. Declaring it `final ScanWaiter` removes every cast. It is still the same object, so `synchronized(waiter)` in the callback locks the same monitor that the wait loop later locks through the iterator. The handshake is unchanged. The wait loop's `(ScanWaiter)itor.next()` is also redundant because `itor` is already an `Iterator<ScanWaiter>`. The callback's second parameter, `arg1`, is unused and unnamed. I'll call it `succeeded` so its meaning is visible, but I won't start reading it, because that would change behaviour.

Two smaller cleanups go with this. In the handler, `result` is already `(ScanResult)msg.obj`, yet the cache put casts `msg.obj` again, so I'll pass `result`. `getInstance(Context keepAlive)` names its parameter as if it were a lifetime handle, but it is simply forwarded to the constructor, so `context` is right.

The one rename where persisted data is at stake is `KEY_LAST_SCAN_TIME`. Its value is `"rubbish_last_clean_time"` and it is written by `recordCleanTime`, so the constant's name contradicts both. I'll rename only the Java identifier to `KEY_LAST_CLEAN_TIME` and keep the string exactly as it is. Changing the string would orphan the value already stored on users' devices. Anything else in the class that reads this constant needs its reference updated, and I still need to check for such readers.

The same `Object`-plus-cast waiter pattern appears in `PackageCacheSizer`, along with the `arg1` name and the cast on `itor.next()`. I'll apply the same cleanup there so the two copies stay alike. Its 45-second wait bound stays as it is, and the 60-second bound in this class stays as it is. In the scanning activity's `onSummary`, a local copy `otmp` of `summary` exists only so the anonymous `Runnable` can reach it. Iterators named `titr` and `titr1` hide whether they walk groups or children. Naming them `groupIterator` and `childIterator` and using `summary` directly reads better. Using `summary` directly probably depends on the build accepting effectively-final capture, so I should confirm the language level before relying on it.

None of this should change behaviour, so tests should pin down what must stay fixed. `recordCleanTime` should still write under the key string `"rubbish_last_clean_time"`. The list given to `startScan` should still reach `CacheScanState.begin` and `ResidualScanner.scan` unchanged. Each package's stats callback should still release its waiter so the wait loop finishes before its deadline. The result cached in `resultCache` should be the same object that listeners receive.